Tracking codes across the app are built from many differently named AppConstants prefixes, such as LOG_CODE_PREFIX, logPrefix, ERROR_CODE_PREFIX and moduleId. This makes the prefix hard to keep consistent and hard to change. Every tracking code, including the IMEI success and failure logs here, should use one shared prefix.

In DeviceIdentifier, the IMEI lookup logs "get imei success" in the else branch and "get imei failed" in the catch block. Each builds LOG_CODE as AppConstants.LOG_CODE_PREFIX plus LOG_CODE_BASE + 8 or + 9. Other call sites do the same with their own prefix constants: logPrefix, EVENT_MODULE, ERROR_PREFIX, MESSAGE_ID_PREFIX, sdcardErrorType, contentId and others. That scatters what is probably a single app-wide prefix across many aliases, so they can drift apart. I am pointing every call site at AppConstants.CODE_PREFIX and keeping each site's own base constant and offset, so only the prefix source changes.

A call site that still names an old alias would fail to compile if that alias goes away, so I need to check AppConstants and every reference to the old names. I also need to confirm CODE_PREFIX has the same value the old prefixes had, or the emitted codes change. A test should check that the IMEI success and failure paths still produce CODE_PREFIX followed by LOG_CODE_BASE+8 and LOG_CODE_BASE+9.